The order-to-be-confirmed summary screen shows the wrong title when a different role logs in later. The title is chosen only when the fragment's view is first built. After that, it stays fixed even when the screen is shown again under another login type. The title should reflect whichever login opens the page, so SAL users and other roles each see their own label.

Right now InitView reads IJHelper.m_nLoginType once while the view is being built. It sets tv_title to nm_yfdj for SAL and to nm_ysdj for everyone else. If the fragment instance and its view are kept and reused, a later login of another type never reruns that check, so the old label stays. InitGUI is the entry point that runs each time the page is opened to load data through DataServer_Order_TBCF.GetPageSourceAllSUM, so that is where the title decision belongs.

I'm moving the title logic out of InitView and into the start of InitGUI, looking up tv_title through m_ViewContainer. The edge case is timing. InitGUI must only run after m_ViewContainer is set, or the lookup throws, so I'll check the callers of InitGUI to confirm that ordering. The button setup stays in InitView because it does not depend on the role. A test should open the page as SAL, then open it as a non-SAL login on the same fragment, and check that the title switches from nm_yfdj to nm_ysdj.